The discover feed walkthrough test does not check two things that matter on a small phone. When a post's detail page opens for the first time, an intro is laid over it. A tap on the intro's blank area must not reach the post underneath. In particular, it must not open the gift confirm or top-up for the post's nine cookies, and "Got it" must close the intro. Also, on the post's fans ranking the first place, a fan with a badge, should fit on one line so the next place is still visible. The test should guard both.

Today `discoverTabOpensAPostWhoseDetailsTakeANewComment` opens a feed post and follows the intent into `MemberPostDetailActivity`. It waits for the post text, then moves straight on to the comments, the gift panel and a nine-cookie gift whose cost it checks against the balance. It never looks at the first-time intro on the detail page, so nothing stops a tap on that intro from falling through to the gift under it. The test also ends once the gift is sent and never visits the fans ranking.

For the intro I first wait for `overlayLayout` on the page's `LayoutHomeBinding` to be shown. Then I take the first row of `listView` as a `MemberPostDetailViewHolder` and press its `coverView`, which sits where the intro's blank part covers the nine cookies. A plain `tap` probably calls the view's click handling directly, and that would skip the overlay entirely. So I use the `touch` helper from the profile package, which should send a real touch through the window so the intro gets the chance to take it. That helper still needs a look to confirm it does this. After the touch I assert that neither `NineCookiesConfirmDialogFragment` nor `TopUpDialogFragment` is in the fragment manager. Which of the two a leaked tap would open probably depends on the balance, so I check for both. Then I tap `actionButton` ("Got it"). This has to happen before the comment and gift steps, or the later taps could be swallowed by the intro.

For the fans ranking I go back to the feed holder and tap its `ChatMessageBinding.textThree`. I build `TimelineFansRankingActivity` from `main`'s next started activity and read `LoadingListBinding3.listView`. The check is that the first row's bottom plus 64dp, converted with the display density, is no more than the list's height. That leaves room for the second place below the first. If the badged first row wrapped, its bottom would move down and the check would fail. This only means something on a fixed, small screen. So I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which also fixes the density used in the sum. The qualifier applies to the whole test, so the earlier steps run on that size too. That is fine, because they check text and dialogs, not geometry.

New imports are needed for `LoadingListBinding3`, `MemberPostDetailViewHolder`, `touch`, `TimelineFansRankingActivity` and `Config`. In `MeetYouBookingTest`, the terms tick in the confirm dialog is checked by tapping `confirm.imageView`. It should instead touch the "Accept the terms" text found through `textView`, with the comment that the tick's word takes the tap. That way the booking test sends the touch to the same place a finger would.

Taken together, the test should fix three behaviours: the intro is shown and a touch on its blank part opens no gift dialog, "Got it" dismisses it so the rest of the flow still works, and on a 360×640dp screen the fans list shows a second place below the first.